The shop edit request and its sibling request classes refer to an unclear single-letter OkHttp type and to unclear one-letter JsonObject accessors. As a result they don't line up with the real OkHttp and Gson APIs, so they won't compile or are unreadable. They should use the real API names, and parsing should still copy code and msg exactly as before.

Right now ShopEditRequest imports okhttp3.t and takes a t in both parseResponse and parseNoDataResponse. It reads the body through jsonObject.c("code").j() and jsonObject.c("msg").d(). Those names are unclear. What I need is the OkHttp Response type and Gson's JsonObject.get plus JsonElement.getAsInt and getAsString. parseResponse overrides a method in ApiRequest, so its parameter type has to match whatever the base class declares. That base signature probably needs the same rename, and I still need to check it. The behaviour must not change. Code and msg are copied with no success check, as the doc comment says, and the listener decides based on the code.

The same pattern shows up in ShopDeleteRequest, ShopStoreTypeRequest, ShopSaveRequest, ShopCollectRequest, ProductConfigRequest, EvaluateRequest and CommodityCreateRequest. They all need the identical fix. I'm keeping the per-class parseNoDataResponse and not pulling it into ApiRequest, so this stays a pure rename. A test should give it a JSON object with an int code and a string msg and check that both come back unchanged, whatever the code value is.